The bitmap decoding contract is still typed as BitmapDecoder in the decoder factory, while callers such as the dimension and import factories and the asset-pack provider already expect a BitmapLoader. I want the factory and its nested source type to line up with BitmapLoader, so the whole graph builds against one decoding interface.

Right now BitmapDecoderFactory implements m.x.b.a<BitmapDecoder>, and its invoke returns BitmapDecoder. Yet what it actually builds is a CachedBitmapLoader around a ContextBitmapLoader, and it takes its source as BitmapDecoder.BitmapSource from the graph. Consumers like ImageDimensionFactory, ImageImportFactory and DefaultAssetPackProvider hold the result as BitmapLoader, which is where the types stop matching. BitmapLoader carries the decoding methods plus its own nested BitmapSource, so I move the factory onto that interface. I don't add a cast or an adapter at each call site, because that would keep two parallel contracts alive.

The invoke logic itself does not change. It still reads bitmapDecoderModule first, throws if the instance is missing, and returns the cached loader. BitmapGraph has to move its source field, its constructor parameter and getBitmapDecoder to BitmapLoader types in the same step. I'll probably need to search for any remaining BitmapDecoder references. A compile plus a check that getBitmapDecoder returns a CachedBitmapLoader is enough to pin this down.